The listener classes that hold a back-reference to the main Torrofen window each name that field differently: `outer`, `editor`, `torrofen`. Reading across them is harder than it should be. Give the reference one consistent name in every listener so the classes read alike and are easier to maintain.

ZoomInAction stores its Torrofen reference in a field called `outer`. It uses that field to call `redraw(0,0)` and to set `scaleField` to the view scale rounded to two decimals. Sibling listeners do the same job under `editor` or `torrofen`. The name `outer` is a leftover from the inner-class idiom and says little about the role. I'm settling on `owner` across the listeners, because each one acts on behalf of the window that owns it.

This is a pure rename of the private field and the constructor parameter, plus the two use sites. Behaviour must not change: the same redraw call, the same `Math.rint(viewScale*100)/100` text, and the static `Torrofen.viewScale` accesses stay as they are. The field is private, so nothing outside the class depends on the name. Constructor callers pass the argument positionally and are unaffected. A compile is the main check. A quick zoom-in should still redraw and update the scale field.